The plugin center and plugin detail pages misbehave when an existing page is brought back with a new intent. If the plugin center is already open and a new intent arrives asking it to focus the bottom of the list, the list stays at the top. If a plugin's control data cannot be fetched, the detail page should clearly show the network error, both on first open and when the same page is reused for another plugin whose data also fails. Users should see the position they asked for and a clear error instead of a blank or stale page.

The plugin center works when opened fresh, but a new intent delivered to an already-running instance does not seem to take effect. The focus direction is probably read only when the activity is created, and not when a later intent arrives. The detail page has a similar gap on its failure path. When the host's net callback reports an exception for a package's control data, the page should show the "discovery home net error" text in its detail zone. When the same page is reopened for another package through a new intent, it probably keeps or drops its old state instead of going through the error path again. I still need to check how both activities handle onNewIntent and resume before I touch them.

For the center, the fix belongs in the activity's handling of new intents. It should keep the latest intent and apply its focus extra the next time it resumes, not only in onCreate. The focus extra is the value a caller passes, so I keep that contract as it is. For the detail page, a new intent carrying a different package_name should reload that package, and a failure should fill the zone with the error again. It must not leave the previous content in place. Changing the activities, rather than adding special cases to the net layer, keeps both the first-open path and the reopen path on the same code.

On the center, timing matters. Scrolling before the item zone is filled does nothing, because the ScrollView has nothing to move. The list must first be long enough to scroll, and the focus has to be applied after the items are laid out. On the detail side, the error must appear whether the callback fires synchronously or later on the main looper.

The tests go into PluginCenterActivityTest, with imports for IResponseHandler, NetCallbackManager and ActivityController. For the center test, I insert 15 plugins through PluginDBManager.handleNet and set up the activity. I then poll the main looper, up to 200 times with a 50 ms sleep, until aps_center_item_zone holds 15 children. Next I deliver a new intent with the focus extra set to View.FOCUS_DOWN, drive pause and resume, and poll up to 100 times until aps_center_srollview has a scrollY above zero. The test asserts that it is above zero. That pins down the behaviour users see, not any particular method.

For the detail test, I install a NetCallbackManager.NetDataCallback whose getNetDataInHost immediately calls handleNetException(0) and returns true. Its list method returns false, and its multi-source IP methods do nothing or return an empty list. I open PluginDetailActivity for "com.example.none", idle the looper, and collect the texts in aps_center_detail_zone with the existing texts helper. The error string must be among them. Then I call newIntent for "com.example.other", idle the looper again, clear and re-collect the texts, and check for the error once more. That second check covers the reopen case.

The callback is shared state on a singleton, so I reset it to null in a finally block. Otherwise other tests would inherit a failing network. Polling with bounded loops, rather than fixed sleeps, keeps the center test from depending on exact timing while still failing if the scroll never happens.